Opening the gallery album picker freezes the screen while the app reads the device's media store. The album list is built on the UI thread before the list refreshes, and this can take a noticeable time on devices with many pictures. The media store should be read off the UI thread. The album list, meaning each album's name and picture count, should appear once loading finishes. The activity test should confirm this and check that no media store query runs on the main thread.

Right now `loadData` in GalleryAlbumActivity builds a GalleryAlbumLoader and calls `loadInBackground` directly. Despite its name, that call runs on whatever thread calls `loadData`, which is probably the UI thread. It then adds the albums to the adapter and calls `notifyDataSetChanged`. Every media store query therefore blocks the UI. I'll wrap the call in `Observable.fromCallable(loader::loadInBackground)`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`, so the adapter is only touched on the main thread. Rx is an obvious choice here, though I should confirm the project's rx dependencies cover these imports. I'm not switching to a LoaderManager-driven loader because that is more setup for a one-shot read. The `bindToLifecycle()` compose keeps the result from landing in an adapter whose activity has already gone away. I'll add no error handler for now. That is an edge case worth a second look, because a failed query would reach Rx's default error path.

The test has to change too. It currently asserts the album texts straight after the activity starts, which only works because loading is synchronous. It should instead wait until the recycler shows "Screenshots\n1\nCamera\n3\n". To pin the threading down, MediaStoreRows will record in `queriedOnMainThread` whether any `query` ran on the main looper. The test keeps the provider returned by `install()` and asserts that flag stays false.